The gallery picker's argument object names its selection limit in a way that no longer fits the rest of the codebase, which is being moved to a consistent naming scheme (for example, the member item's checked flag is becoming "selected"). The old picker's click handling still reads the limit under its old name, so it has to follow the rename. Picking behaviour must not change: refusing at the limit, replacing the pick when the limit is one, and the "n of max" count text should all work as they do now.

The click listener for the old gallery screen reads `activity.args.maxCount` in several places. When the default-image box is checked while `action` is on and `localPaths.size()` already equals the limit, it clears `checkBox` and refreshes the default image text. When the limit is 1 and a path is already picked, it clears `localPaths` so the new image replaces the old one. On the gallery checkbox, reaching the limit with the box checked undoes the check and shows either the single-attachment toast or the "most attachments" toast. On the gallery checkbox, it only adds a path while the limit is greater than the current size, and it writes the `select_gang_max` count text from the size and the limit.

The limit field on the args object is being renamed to `total`, in step with other renames such as `GroupBean.checked` becoming `selected` in the member adapters and click listeners. Once that field is renamed, every read here stops compiling, so this file has to move along with it. I do a plain rename at each use and do not add a getter or keep the old name as an alias. An alias would leave two names for a single limit, which is exactly the inconsistency this cleanup removes. All comparisons stay as they are: `==` for "at the limit", `== 1` for the replace case, and `>` for "room remains". Nothing should shift by one.

The single-pick case is the one that breaks most easily. In both branches, clearing `localPaths` has to happen before the add, and the default-image box has to be unchecked when the last pick is removed with a limit of 1. The comment above the add still gives its example in terms of "maxCount 3". The code is unaffected, but the comment is worth a look so it does not point at a name that no longer exists. Everywhere else that builds or reads these args, such as whoever launches the picker and any newer gallery screen, probably needs the same rename. I still need to search for those.

A test should pin down the behaviour, not the name. With a limit of 3 and two picks, checking a third adds it and the count text shows 3 of 3. Checking a fourth is undone and shows the "most attachments" toast. With a limit of 1, a second pick replaces the first. When `action` is on and the single pick is already made, checking another image is refused with the single-attachment toast.